The price helpers in Utils are called setFormattedPrice and setFormattedPriceTab, but they do not set anything. They take a context, a price and a currency and return a formatted string. The "set" prefix reads like a setter and confuses anyone scanning call sites that assign the result to a local before putting it on a view. Please rename them to names that say they format and return a string. Pricing behaviour must stay exactly the same.

The two static helpers in Utils are pure formatters. Each takes a Context, a price string and a currency string and returns the formatted text. The tab variant treats a null price as "0" and a null currency as RUB, and uses the tab title for free items. Callers like ScreenVirtOrdersDetails store the result in payAmountCur or itemOrderPrice and only then call setText. BlockVnCategoriesPager returns it directly as a tab title. The "set" prefix is misleading, so I'm renaming them to formatPrice and formatPriceTab. I'm also updating the Javadoc on the tab variant, which refers to its sibling by name, so it doesn't point at a method that no longer exists.

A pure rename is enough. Keeping the old names as deprecated wrappers would leave two spellings for the same thing in a small codebase where I can update every caller. The work is mechanical. In ScreenVirtOrdersDetails there are three call sites: the order total, the per-item virtual price with its "0"/RUB fallback, and the tariff order info rows. In BlockVnCategoriesPager the tab title needs updating. Other call sites probably exist elsewhere, so I'll search the project for both old names and let compilation catch any call I miss, though it cannot catch mentions in comments. Behaviour is unchanged, so no new test is strictly needed. Any existing tests of these formatters should be renamed along with them and still pass, with the null price, null currency and free-item cases giving the same output.